In the WordPress comment parser (WPCommentParser), the local variable that holds each JSON element is called categoryObject. Each element is really a comment, so the name suggests the code is parsing categories. That is confusing for anyone reading or debugging it. Rename it to reflect what it holds, with no change to parsing behaviour. This is part of a wider cleanup of misleading variable and parameter names across the codebase.

The parser loops over the JSON array. For each element it builds a DPIComment and reads several fields. "id" and "post" are read as ints and become the comment id and article id. "date" is parsed with a yyyy-MM-dd'T'HH:mm:ss format in AppConfigurator's locale. "author_name" is read as a string. "rendered" inside "content" is cleaned with Jsoup. The element holding all this is named categoryObject, which looks like a leftover from a category parser with the same structure. The only problem is readability: the name misstates what the loop handles.

I'll rename it to commentObject. That matches the DPIComment being filled and the contentObject naming nearby. The rename must cover every use in the loop body, or the code won't compile. No field keys, hasValidObject/hasValidString checks, date handling or Jsoup cleaning change. The variable is local, so nothing outside the method depends on its name. I'm doing the same kind of cleanup elsewhere: layouts becomes destinations and articles becomes links in ArticleParser, and keyPressed becomes additionalInfo in ExceptionHelper, with similar parameter renames. No new test is needed. Any existing parser tests should pass unchanged, since the parsed DPIComment fields stay the same for the same input.